In SearchActivity, the block that records a searched keyword in the suggestions provider uses local names that clash with the rest of the code: the cursor is called cursor_suggest and the hit count keyword_num. These underscore names stand out against the camelCase used elsewhere and make the block harder to read. They should be renamed to match, with no change in behaviour.

Right now the block builds a selection, queries SuggestionColumns.contentUri with the default projection and keeps the result in cursor_suggest. If a row exists, it reads column 0 as the id and column 3 as keyword_num, then updates that row's "num" to keyword_num+1. Otherwise it goes to the else branch, and the finally block closes the cursor if it is non-null. The logic is fine. Only the names are off: the underscore style does not match the camelCase used across the code, and "keyword" is already a variable nearby, so keyword_num reads as if it came from that string. I am renaming to cursor and num. That matches the "num" column written back, and nothing named cursor or num is already in scope here.

This is a rename only. The query, the column indexes 0 and 3, the increment and the close in finally all stay exactly as they are. The comment about projection order still holds. I also need to check that every use of the old names, including the one in finally, is updated so the method still compiles. A test should confirm that a repeated keyword still has its num increased by one and that the cursor is still closed.